The API timing metrics that `AuthorizationClientInternal.measureExecutionTime` sends carry no context. They do not say that the event is an API call, what network the device was on, or how long the call took, in a form that matches the other events. Analytics needs these attributes to compare latency across connection types. The same class also has two call sites that no longer fit the sign-out pieces they use. The background-task fragment is started through a companion helper, and the completion handler is invoked by an old method name. Both need to match the current sign-out fragment and handler interface.

Right now `measureExecutionTime` hands the `TimedMeasurement` directly to `MetricsEventBroadcaster.broadcastTimedEvent` together with the event name and `mOfferingId`. That path gives me no control over which attributes go with the event. I want each timed API event to carry an event category of "api", the current network connection type, and the elapsed time. The cleanest option is to build the attribute map myself and send it through the generic `broadcastEvent`, using `eventName.getValue()` as the name. `broadcastTimedEvent` already exists, so I could extend it instead. But that would spread API-specific knowledge, such as the "api" category, into the broadcaster. Keeping it here keeps the broadcaster generic. An `EnumMap` keyed on `MetricsAttributeName` is the natural container.

For the network type I plan to call `NetworkUtil.INSTANCE.getNetworkConnectionType(mContext)`. `mContext` has to be non-null at the point where measurements happen, and I should check that. The elapsed time comes from `timedMeasurement.stop()`, turned into a string. That call is what stops the measurement. If any caller stops it first or reads it afterwards, the value could differ, so I need to review the callers of `measureExecutionTime`. I also need to confirm whether `broadcastTimedEvent` did anything extra that the analytics side depends on, such as its own attribute naming. If it did, the time attribute name has to match.

For sign-out with an activity, the code currently goes through `SignOutAsyncBackgroundTaskFragment.Companion.start(parentActivity, (AuthorizationClient) this)`. Instead I create the fragment and add it through `parentActivity.getSupportFragmentManager()`, tagged with its class name, then commit. One thing to verify is that the fragment can find the authorization client by itself, since the client is no longer passed in. If it cannot, sign-out would silently do nothing. I also import the fragment class so the fully qualified reference goes away. The `AuthorizationWorker` import comes along with this work, although the visible code does not use it yet.

In the thread-based sign-out, the handler callback changes from `signOutCompleted` to `onSignOutCompleted` to match `SignOutCompletionHandler`. The null check on `completionHandler` and the forwarding of any caught error stay as they are. For tests, I want to assert three things. First, a measured call broadcasts the event name with the "api" category, a network type, and a numeric time string. Second, the activity-based sign-out adds exactly one fragment, tagged with its class name. Third, the completion handler receives the thrown error, or null when sign-out succeeds.